The thumbnail thread pool in the order details fragment keeps its single core thread alive forever, even long after all shop thumbnails have loaded. Idle threads should end after the same 30-second idle period as the extra thread, so an idle screen holds no worker thread.

Right now the fragment builds a ThreadPoolExecutor with one core thread, a maximum of two, a 30-second keep-alive and a LinkedBlockingQueue bounded at 500. The keep-alive applies only to threads above the core size, so the one core thread, once started, waits on the queue indefinitely. Once the thumbnails are done, that thread just sits there for as long as the executor lives. Whether anything shuts the executor down when the fragment goes away still needs a look.

I would rather not drop the core size to zero. With a bounded queue, a pool with no core threads would probably not start a worker until the queue fills or the pool sees no running threads, which complicates things. Calling allowCoreThreadTimeOut(true) keeps the current sizing and queueing behaviour but lets the core thread expire after 30 seconds too. The next execute starts a fresh thread. I update the comment to say any idle thread ends. The 503rd-task rejection is unchanged. A test should check that the pool size falls to zero after the idle timeout and that a later task still runs.